The PIN-validation success handling for login verification has to be moved out of the fragment into a separate Java callback class. That callback must be able to end the loading state, then continue login exactly as it does after a verified code. Today it cannot, because the fragment keeps those steps to itself. Behaviour must not change.

Right now `LoginVerificationFragment` declares `setActionsEnabled` and `onVerificationSuccess` as private. `onVerificationSuccess` saves the user through `userRepository`, then fetches it. On success it calls `updateAPIOfSuccessfulLogin` with `RESULT_OK`. `setActionsEnabled` switches done and new-pin together, so neither can start a request while one is running. A success callback in another class and package, written as a Java `Function1<VerificationDto, Unit>`, has to call `fragment.setLoading(false)` and then `fragment.onVerificationSuccess(dto, fragment.requireActivity())`. It can only do that if these members are visible from outside the fragment.

The smallest fix is to drop `private` so these members get Kotlin's default public visibility. I prefer that to copying the save-and-fetch logic into the callback, because a copy would drift from the fragment's own flow, including the comment that a retry reruns both the save and the fetch.

I also need to check that `setLoading` is already reachable from outside the fragment. I'm less sure `setActionsEnabled` has to be public; the callback may not touch it, so I should confirm whether something else needs it.

Edge case: if the fragment is detached when the callback fires, `requireActivity()` throws. That deserves a look. A test should check that invoking the callback clears loading, saves the user and then fetches it.